When someone opens a valuable link with a code the server doesn't recognise, the app drops the download and moves on without a word. Nothing is stored, and the user never learns why. I want the server's own error, for example "Unknown valuable code: WRONGCODE", to show in a dialog on the open screen. The failed code must not stay queued for autodownload, and a correct link opened afterwards should still download and store the valuable. The valuables test that builds its own bare host activity should instead open the app's valuables tab through its link, the way users reach it.

Today, when `ValuableRepository` processes an autodownload and the job result falls into the error branch, it calls `removeFromAutoDownload(item.code)` and `downloadNextAutodownload()`. Nothing else happens, so the exception's message never reaches the UI. I also suspect the message is poor to begin with. `ValuableDownloadResponse` only maps `data`, so any error fields the server sends next to an unknown code are probably ignored. That needs checking against how other responses surface server errors.

My plan is to make `ValuableDownloadResponse` extend `BaseResponse`, the way other responses presumably carry the server's error. The exception should then carry the server's text. In the error branch I'll pass `jobResult.exception?.message` to the open screen before removing the item from the queue. `IntentFlags` already sends local broadcasts to the open screen, as in `showCoupon`, so a new `notifyServerError` that broadcasts "error_server" with an "err_text" extra fits that pattern. It keeps the repository free of any reference to activities. I still need to confirm that `MainActivity` listens for "error_server" and shows a `GeneralDialogFragment` with the text. The message can be null, so the receiver has to cope with a missing extra.

Several edge cases need to hold. The failed code must still leave the autodownload list, so the next code isn't blocked behind it. Nothing may be written to the DAO for a wrong code. A later valid link delivered through `onNewIntent` must work normally, because the error path must not leave the queue in a stuck state.

The new test should open `MainActivity` with a link to `valuable/WRONGCODE` and wait for a `GeneralDialogFragment`. It should check that the dialog's message reads exactly "Unknown valuable code: WRONGCODE". It should also check that both the DAO and `getAutodownloads()` are empty. Then it sends a `D-1` link via `onNewIntent` and confirms "Tea" is stored. Separately, I'll change the existing credit/list test to reach the list the way users do. It will open `MainActivity` with the `valuables` link, idle the main looper, and take the `ValuablesFragment` from the primary navigation fragment. That replaces attaching the fragment to a bare `AppCompatActivity`, so the test covers the real deep-link route into the tab.